The tab filter in ChannelFeedActivity relies on an unclearly named helper, `l_2.F`, to check whether a tab's type is among the types the tabs adapter supports. The call should use a clear, standard array-membership check so the filter is readable and maintainable, with behavior unchanged.

When the activity builds its tab list, it loops over the LandingPageTab entries and keeps a tab only if its getTabType() appears in ChannelTabsAdapter.Companion.getTabTypes(). That check goes through `l_2.F` from `app.collections`. The name says nothing about what it does, and readers have to look it up to see it is a plain "array contains element" test. Kotlin's standard library already provides this as ArraysKt.contains, which is callable from Java and reads clearly. I'll import it and call it in place of the helper instead of writing a manual loop.

I still need to check that `l_2.F` really is plain equality-based containment with the array first and the element second. It may treat nulls or ordering differently. I also need to confirm that getTabTypes() returns an array type that matches an ArraysKt.contains overload. Other call sites of `l_2` probably need the same swap. A test should confirm that tabs whose types are unsupported get dropped, that supported ones stay in their original order, and that an empty input list gives an empty result.